ParseContext stores its style-index mapping in RefStore, a separate type with its own method names (lookupId, remap, getIndex). The context already keeps several CharMap instances for other mappings. Style-ID remapping should use that same map type and interface, so there is one mapping abstraction to read and maintain, not two that do the same job.

Right now ParseContext has a public `store` field typed as RefStore. It is returned by getStore(), taken by the five-argument constructor, and replaced with a new RefStore when null. StyleCollection calls lookupId and remap on it, and NodeInserter2 calls getIndex. Elsewhere the context already builds CharMap instances (lookupMap, cacheMap, pendingMap), and callers already test results with CharMap.isUnmapped and against Integer.MIN_VALUE. So RefStore looks like a duplicate of CharMap under different names. I will retype the field, the getter and the constructor parameter as CharMap, default to new CharMap(), and drop the RefStore import.

The null-to-new-instance default stays, so getStore() still returns non-null right after construction. Each caller has to move to get and put: lookupId and getIndex become get, and remap becomes put. The key edge case is the unmapped sentinel. The callers compare with Integer.MIN_VALUE and CharMap.isUnmapped, so CharMap.get should return that value for missing keys. That still needs checking. Any other RefStore users need a search too. A test should put an istd pair, read it back with get, and confirm that an unknown key is reported as unmapped.